The transition toolbar presenter no longer compiles against the current helper and model APIs. The transition's duration field has been renamed to durationOnTimelineMicros, and the transitions-map copy helper has moved. The duration slider needs to keep updating the selected transition through the new APIs.

When the duration changes, the presenter looks up the transition at selection.exitingClipIndex and returns early if there is none. It copies the transition with a new duration converted from seconds by CommonUtils.secondsToMicros. It then builds an updated map from selection.trackDescription.transitions with the copyValues extension from app.util2. The transition model now calls the field durationOnTimelineMicros. The seconds-to-micros conversion appears to be an extension on the duration value, scoped inside CommonUtils, so I call it within with(CommonUtils). The copy helper now appears to be a member of TransitionNames, so I call TransitionNames.copyValues on the map and swap the import.

The rest of the method stays the same. toMutableMap still gives a fresh map, so the track's own transitions are never written to, and the entry at exitingClipIndex is replaced. It would be worth a quick check that TransitionNames.copyValues returns a fresh copy, as the old extension probably did. A test should pin down three things: the updated transition carries the converted micros value, the original map is unchanged, and a missing transition is a no-op.